In the navigation list adapter, the local variable holding a group's "parent" value is called `string`, which says nothing about what it holds. Other classes are getting the same kind of naming cleanup. Rename it so the child-count and child-lookup code reads clearly. Behaviour must not change.

In the adapter, both the child-count method and the child-lookup method read the group's JSON object from `jsonArray` at `groupPosition` and take its "parent" field into a local named `string`. If that value is "0", the group has no children. Otherwise it is parsed as a JSON array, either to return its length or to return the object at `childPosition`. The name `string` only repeats the type. It hides the fact that this is the serialized child list stored under "parent", which makes the nearby comments harder to match to the code.

I'm renaming the local to `parent` in both places, so it matches the key it is read from and the "parent of 0" wording in the comments. This is purely a rename inside method scope. The "0" check, the JSONArray parsing and the JSONException handling stay exactly as they are. Nothing outside these two methods refers to the local, so no other code needs to change. For tests, the existing behaviour should be pinned down: "0" gives no children, a two-element array gives 2, and text that is not a JSON array gives 0 or null.